The Javadoc comments on the UI tests in SignInTest, and also in MeTest, start with tags such as "J9:", "J10:" or "J12:". Nobody reading the tests can tell what these codes mean or where to look them up. The comments should just say what each test checks, in plain sentences that start with a capital letter. The existing descriptions stay as they are. This matters because anyone who opens the tests should understand them without knowing an outside numbering scheme.

Each test method in SignInTest has a one-line Javadoc that opens with an identifier such as J9, J10 or J11, then a colon, then a description in lowercase. The identifier groups tests, so newSignIn and signInRefusalsAndUncompressedPhoto share J9, and recordTabs and recordPages share J10. The test code itself never refers to these identifiers. The grouping probably comes from some outside list that the code does not carry. As a result, the prefix gives a reader nothing they can use.

My fix is to drop the prefix and capitalise the first word of the description that remains. The sentences already say what each test pins down, so I keep their wording exactly. One option would be to turn the prefixes into JUnit categories or tags, but nothing in the tests uses such grouping. Adding it would invent a structure no one asked for. Another option would be to spell out what each J-number stands for, but that would keep a cross-reference that readers cannot follow. Simply deleting the prefix is the smallest clear change.

MeTest has the same pattern, running from J12 to J18, and gets the same treatment. Other test classes in the project probably carry these prefixes too, and I still need to search for any leftovers so the style stays consistent. No runtime behaviour changes, since only comments are edited. The test to run is the existing suite, which should still compile and pass with identical assertions.